In GapLineRendererTest, the BufferedImage instances (the 100×100 canvas and the 4×4 marker icon) are created with a bare literal 1 as the image type. A reader has to know AWT's numbering to understand it. The test should state the pixel format explicitly.

The test builds its canvas with new BufferedImage(100, 100, 1) and the marker icons with new BufferedImage(4, 4, 1). The literal 1 is the value of BufferedImage.TYPE_INT_RGB, so behaviour is correct, but the intent is hidden. The red(x, y) pixel checks depend on the colour model of the canvas, which makes the format worth spelling out. Using the named constant keeps the exact same image type while documenting it.

I am not switching to a different type such as TYPE_INT_ARGB. That would change how pixels are stored and could change what red() reads, which is not the goal here. Both constructor calls should use the same constant so the canvas and the icons stay consistent. No assertions change. The existing checks, for example that red(12, 50) and red(12, 70) hold while the neighbouring pixels are not red, should pass exactly as before, since the underlying value is identical.